The HUD components check the game state against bare numbers such as 1 and 2, so nobody can tell from reading them which state they mean. The score HUD should only draw while the game is running, and its check should say so by name. This matters because magic numbers are easy to get wrong when states change.

HUDScore.draw currently renders only when AgentConstants.showHudScore is set and context.gameState equals 1. That literal 1 is the running state, but nothing in the file says so. The other HUD components repeat the same literals: HUDMummyFace also accepts 2, and HUDStreak, HUDWeaponSelect and HUDWeaponType each check for 1. I want one shared vocabulary for these values. The state belongs to the engine's GameContext, which AgentShooterGameContext presumably extends, so a named running-state constant on GameContext is the natural home for it. A local constant in each HUD class would drift apart.

Here the change is only an import of ap.games.engine.GameContext plus the condition comparing against GameContext.GAME_STATE_RUNNING. Behaviour must not change, so the constant has to equal 1. A test should pin that down: the score draws while the game is running, and not in the ending state or any other state. It is probably worth checking that no other code still compares gameState against raw numbers.